Calls on the refresh layout in the hot ETF details screen, and in other screens that use it, go through single-letter methods such as a(false) and b(0, refreshing). No one can tell what they do. Each call should name its behaviour, and CollectionUtils should be imported from its current networkapi package, so the screens build and read clearly.

In HotEtfDetailsActivity the refresh layout is set up with swipeRefreshLayout.a(false) right after the adapter is attached. setRefreshing forwards to swipeRefreshLayout.b(0, refreshing). Nothing says what either call controls. The sibling screens use the same layout type, and matching calls there map a(boolean) to setEnableLoadmore and b(boolean) to setEnableRefresh. So a(false) here turns off load-more. b(0, refreshing) takes a delay plus a flag, which fits finishRefresh. CollectionUtils is imported from networkapi.utils, and the other screens are moving that import to networkapi.logging, so this file has to follow.

I am renaming the calls in place rather than adding a wrapper around the layout. A wrapper would only hide the same confusion behind another layer. Behaviour should not change. The thing to check is that finishRefresh(int, boolean) exists with the same argument order, because a plain finishRefresh() would drop the delay and the flag. A test should confirm that load-more stays off on this screen and that setRefreshing still ends the refresh animation.